Achievement points carry over from one game to the next and are not rebuilt when a save is loaded. After restarting and loading, the achievement panel can show a wrong total. A new game should start at 0 points. A load should show the sum of the achievements that are unlocked in the save.

Right now GameUI's attaionmentSum is a private static. It is set to 0 only when the class initializes, so the total outlives a new game. The load path reads each achievement's lock flag but never touches the sum. In the save/load test, 荡平荒神 (task 3 done, 50 points) is unlocked before saving. After a restart and load, the displayed total depends on whatever the process happened to hold. The fix goes into CGame. The new-game reset, which already clears every achievement's lock, also sets the sum to 0. The load path zeroes the sum and then adds getProperty(0) for each locked entry as it reads them. I'm assuming index 0 holds the achievement's points, which still needs checking. Rebuilding the sum from the saved locks is better than writing the sum into the file: the save format stays as it is, and the total can't drift away from the lock flags. Entries past achievement.length are skipped, the same as they are now.

For CGame to reach the field, it becomes package-private; the tests reach it through reflection. In the save/load test I zero the field through reflection after the restart, alongside the other state I clear. Then the load has to bring it back to exactly 50. MenuTest can then expect exactly 10 instead of a previous value plus 10. ScriptTest can check that a fresh game starts at 0.